The overlay content still takes its colour from the old theme holder: it reads ThemeColors through ZoomConfig.KEY and calls colorValue(). The rest of the UI is moving to the miuix theme. This branch should use the miuix primary colour so it matches the surrounding screens and does not depend on a theme local that is going away.

ContentComposer is one shared function object, and kind selects the branch. In the branch I care about, once shouldExecute passes, it reads a colour by consuming ZoomConfig.KEY, casts the result to ThemeColors and calls colorValue(). Other composables are switching to miuix in the same way. ArtistCardComposable now consumes MiuixLocals.colors and calls getPrimary() on top.yukonga.miuix.kmp.theme.Colors, and that is what I want here, so the overlay tint follows the miuix primary. I use the fully qualified Colors name because a short name could probably clash with another Colors type in the project. That needs a check.

The empty-slot sentinel has the same problem. It is typed as DragModes, but Composer.Companion.getEmpty() is only compared by identity to rememberedValue(), so I type it as Object, as ContentLambda does. The rest of the branch should keep its shape, including the order of the remember calls. A check should confirm that the overlay draws with the miuix primary colour. It should also confirm that the remembered handler is still created only when the slot holds the empty sentinel.